The generated Gson adapters still use the old helper vocabulary: an older marker interface, a name writer with a `writeName` call, and two different reader types (`JsonNameReader` in some adapters, `NameIndexReader` in others) that do the same job of turning a JSON name into an index. The helper types are getting one consistent set of names, and every adapter, including the one for PriorityProcessingModal, should follow them. Serialized output and read behaviour must not change at all. Field indices, field order and null handling stay exactly as they are.

This adapter serializes PriorityProcessingModal's three string fields in a fixed order. Each field name is written as an index through a `NameWriter` (5941, 433 and 6570 for modalBody, modalTagline and modalTitle). On read, a `JsonNameReader` maps the incoming name to an index through `readNameIndex`. The class implements `AdapterMarker`. The sibling adapters have the same shape, but `EncodingTypeAdapter` takes a `NameIndexReader` instead of a `JsonNameReader`. So two reader abstractions exist for one job, and the names describe the mechanics loosely.

The helpers are being renamed across the project. The reader becomes `FieldIdReader` with `readFieldId`, the writer becomes `JsonKeyWriter` with `writeFieldName`, and the marker interface becomes `CallbackRegistry2`. That last name is unclear for what is only a marker, but it is the one every adapter must implement. I am changing only type and method references. I am not touching the numeric indices or the order of fields. Those numbers are the real contract between write and read, and they deliberately differ between the two sides, so editing them by accident would break the data silently. I also keep the field and local variable names (`nameReader`, `nameWriter`, the constructor's `jsonNameReader` parameter, `readNameIndex`). Renaming them adds churn without changing meaning.

The class comment names the two helper types, so it needs updating too, otherwise it would point at names that probably no longer exist. The same edit applies to ShippingAddress, ShippingInformation, Encoding and the other adapters. ShippingInformation also uses the nested-adapter lookup, which moves from `TypeAdapterLookup.adapterFor` to `TypeAdapterResolver.getAdapter`. Whatever constructs these adapters, probably a factory, has to pass the renamed reader and writer types. That still needs checking, along with any leftover references to the old names.

A test should round-trip a PriorityProcessingModal with all three fields set, and also with one field null. It should assert that the JSON written before and after the rename is identical and that reading gives back the same values. It should also confirm that unknown names are still skipped.